Every screen built on BaseFragment always carries out its view model's navigation requests, even screens that should not. Navigation should be something a screen opts into. The login screen's debug long-press also needs a way to restart its activity, with the debug settings shown on top when debugging is on.

Right now BaseFragment.onViewCreated observes viewModel.navigationEvents on viewLifecycleOwner for every subclass. Each NavigationEvent.Navigate's a() is passed to NavigationUtils.b with findNavController(). I want that wiring in FragmentNavigator as a bind(fragment) call that a screen makes itself. The base class then only renders state and forwards commands, and its doc comment should say that a screen which navigates binds itself. Because bind observes on viewLifecycleOwner, it has to be called once the view exists, in onViewCreated or later. Called any earlier, it fails. Only Navigate events are acted on; any other event is ignored, the same as today. Every screen that relied on the old behaviour, LoginFragment first, probably now needs a bind call.

For restart, I take the activity before calling g, since g may change the fragment's state. Then I recreate the activity. A test should sign in on the login destination and check that globalAction_to_home lands on homeScreenFragment.